Several classes carry needless code that draws compiler warnings: variables seeded with values that are overwritten at once, and non-null assertions on values that cannot be null. The code should be tidied so it reads clearly and compiles without those warnings, with no change in behaviour.

In ProfileAdapter, getDelayStr declares a var initialised to an empty string. It then overwrites that var with the result of a when and returns it. getDelayColor does the same with an initial 0. The starting values are never read, so they are dead assignments. The cleanest fix is to return the when expression directly. Turning the var into a val would still leave an extra local and a separate return for no gain. The mappings stay exactly as they are: -1 gives "超时" and red. Delays from 100 up to but not including 1000 give orange. Delays from 0 up to but not including 100 give the primary colour. Everything else, including other negatives and 1000 or more, gives red.

The same kind of tidying belongs in other places. ApiService has a second !! on a value that has already been asserted. EnvLogActivity has a reader and a temporary string with pointless initial values. MainActivity has !! and a null fallback around Mode.getCurMode(). Those can only be dropped if getCurMode returns a non-null Mode, so that still needs a look. A test should pin the delay mapping at -1, a different negative, 0, 99, 100, 999 and 1000, for both the string and the colour.